The classes in the event action package, and the ScriptAction base they extend, spell out fully qualified type names everywhere. Class declarations, fields, method signatures, casts and loops all use names like com.fennorix.engine.event.runtime.model.EventContext, even where a matching import already exists or could. This makes the code hard to read and review, and it buries the logic under package paths. The wanted outcome is that these files refer to types by their simple names through ordinary imports. Behaviour, signatures and overrides must stay exactly the same, so that this is purely a readability cleanup.

In ConditionalBranch today every reference to EventContext, ValueEvent, ScriptAction and BinaryLoadable is fully qualified. That covers the extends and implements clauses, the context field, the init and execute signatures, the cast of candidates to an ArrayList of EventContext, and the two ValueEvent casts in the state-matching switch for cases -3 and the default. The only imports are the java.io and java.util ones. The same pattern runs through the sibling actions: GoodsAction, FlagAction, FormulaAction and ItemDisplayAction, plus Condition and the ScriptAction base. Condition and ScriptAction already import some types and still qualify others. Nothing is broken. The problem is the noise.

I'll add explicit single-type imports for each type a file uses and replace the qualified names with simple ones. I'm not using wildcard imports. Explicit imports keep it clear which package each type comes from, and they avoid collisions with java.util or other packages that also get imported. In ConditionalBranch that means importing BinaryLoadable, EventContext, ValueEvent and ScriptAction. Condition sits in the same package, so it needs no import. I'm deliberately leaving the raw ArrayList field and the unchecked cast in execute as they are. Changing generics would be a semantic cleanup and doesn't belong in a pure import pass.

The main thing to check for is a simple-name clash. That means a type imported under a name that already refers to something else, either in the same package or through another import. For example, the EventListener in ItemDisplayAction comes from the framework scene event package. I need to confirm nothing in the action package shares that name. Every override must keep an identical signature so that @Override still holds. The files I'm not touching still need a quick look for the same qualified-name pattern so the package ends up consistent.

No runtime test is needed beyond making sure the project compiles and the existing tests pass. The point of a check here is that the loader still constructs each action through BinaryLoadable. ConditionalBranch should still pick the first candidate that passes when conditionType is -1 or a match, with -3, -2 and exact state values handled as before.